On another user's profile, the album part shows nothing even when that user has posted voices with photos. The older profile screen's list has no album count, and the newer screen's album tab opens on an empty grid. Both should show the user's actual photos.

Right now OthersInfoActivity's callback for command 1001 stores user and userInfo, calls initHeaderPager, and then initAdapter right away. No photo request is ever made, so the album row has nothing to show. NewOthersInfoActivity has the same gap: setupPagers runs straight after bindUser, and UserInfoPagerAdapter hands PictureFragment a fresh empty ArrayList. I'll add one shared helper that sends command 1012, the same request PresentAllActivity's photo wall uses. It fills a photos list kept on the activity, and only then runs a Runnable. So initAdapter becomes the continuation in the 1001 callback, setupPagers becomes it in the new activity, and the pager adapter reads activity.photos. The list only holds data once the response has arrived, which is why I defer building the adapters. Lazily patching the fragment afterwards is the other option, and I'm not taking it.

If the 1012 response fails to parse, the continuation should still run, so the page builds with no photos and the profile still appears. The request asks for the first 20 photos from offset 0. The tests should give a voice a stored photo. Then they check that the old profile shows "[1张]" and that the new album grid's count is 1.